The red-packet page needs to list the user's bonus (red-packet) history. Today it asks the user-center API for a generically named "coin detail", and it is unclear whether that is the bonus ledger or the China-coin one. Both its loads should clearly request the bonus detail.

In MyRedPackageFragment, both requestCoinDetail and the load path that calls showLoadingState go through ApiFactory.getUcApi().getCoinDetail. Both pass appKey "003_003" and a secret from ApiUrlBuilder.signPageRefresh(uid, cursor), and both expect a ChinaCoinDetailPage. MyChinaCoinFragment uses the same response type through a different, equally vague method, readCoinDetail. From these names alone you cannot tell which call fetches red packets and which fetches China coins. I am renaming the UcApi methods after what they return. That makes getMyBonusDetail the call here, and getMyCnCoinDetail the call in the coin fragment. I keep the appKey, the signing and the callback type the same, so the only change is which declared method each screen uses.

The UcApi interface declaration has to be renamed to match. I still need to check whether anything else calls getCoinDetail. A test should confirm that both the first-page load and the cursor-based load of this fragment reach the bonus-detail method with the same signed parameters.